The generated component for the sanctioned-banks dialog no longer matches its interfaces. The dependency interface now exposes use cases through accessors such as getGetWizardModeUseCase, and the builder's setter for Deps is named setDeps. The generated class still calls the old names, so the module does not compile. It needs to line up with the current contracts, and callers need to be able to build the component through setDeps.

Right now DaggerSanctionedBanksDialogComponent overrides a builder method named deps(...). Its provider classes call deps.getWizardModeUseCase(), deps.getDataConfigUseCase() and deps.getToggleConfigUseCase(). Those names probably come from an earlier shape of SanctionedBanksDialogComponent and its Deps. The current accessors follow the get + type-name pattern, which gives the doubled "getGet" prefix. The same mismatch appears in the sibling components I'm touching, such as IdentityDocumentSelection, EwalletRefillCalculator and FacePhoto. So I'll align this file with the interface as it is now and not rename the interface back. Renaming it would break every Deps implementer. For the builder, the direction differs from component to component. This one and EwalletRefillCalculator move to setDeps, while CreditingEwalletPromo and MainComponent move to deps. Each has to follow its own Builder interface, so I can't apply one rule to all of them.

The null checks through Preconditions.checkNotNullFromComponent stay exactly as they are, along with the comment on the wizard-mode provider. A missing dependency still fails fast at provide time. After the edit, the things to check are that the module compiles against the real Deps and Builder interfaces, and that a test builds the component through setDeps with a fake Deps. That test should confirm that each of the three providers returns the fake's instance and that a null from Deps still throws.